Null-parameter checks are spread over several different in-house `ParamCheck` helpers that live in different packages. Callers such as `AlarmQueryLambda` should use the standard Kotlin runtime null-check helpers instead, so behaviour and failure messages match across the codebase and there is one fewer home-grown utility to maintain.

Today `AlarmQueryLambda` checks its `SqlConnection` argument with `ParamCheck.checkParameter(..., "_connection")` from `runtime` before preparing the `SELECT * FROM alarms WHERE id = ?` statement. Other classes import a `ParamCheck` from `checks`, `app.checks` or `runtime` for the same purpose, with calls such as `checkParameter`, `checkNotNull` and `areEqual`. Each of these probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and having several copies makes it unclear which one is the real one.

I'll swap in `Intrinsics.checkNotNullParameter` and keep the same parameter-name string. The connection is still checked before `prepareStatement` is called. I could merge the `ParamCheck` variants into one local class instead, but moving to the runtime helper removes the duplication entirely. The other call sites are being moved as well, but the import change here does not depend on them. It still needs checking whether any `ParamCheck` class then has callers left, and whether its exception type differs. A test should confirm that passing a null connection still throws before any statement is prepared, and that the message names `_connection`.